The login error dialogs in LoginController look up their message through a raw numeric resource ID (2131427613) instead of a named string resource. Any change to the resource table can silently point them at the wrong text. They should refer to the login-failure string by name.

Today the catch blocks for JSONException, UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException each call getResources().getString(2131427613). They append ErrorMessages.formatErrorTag("002", …) with the codes 100011, 100013, 100016 and 100017. That literal ID only stays correct while the generated resource table keeps the same numbering. Adding or removing a resource can shift it, and nothing warns when that happens. ErrorMessageHandler uses the same number as its non-SSL login failure. I'm mapping it to R.string.login_failed in both places, and the SSL variant 2131427614 to R.string.login_failed_ssl.

The fix is to use R.string.login_failed. The appended error tags and the order of the catch blocks stay exactly as they are. If this file doesn't already import the app's R class, it needs one. Other handlers and utilities carry the same kind of literals, so I'm converting them together. A test should force one of these exceptions and check that the dialog text is the login_failed string followed by the matching "002" tag.